The stage helper the game tests use to throw the rope is flaky, and it cannot drive the boss round at all. A throw that should catch sometimes scores nothing: the banana-throwing monkey can show up mid-stage, creatures still walking in from off the field are left moving, and the strong cow is parked under the rope even though it can only be caught with item 3. The helper should make an in-reach throw reliably score. It should also be able to aim at the boss cow and the special creature, so the boss round can be tested from the boss catch to the result.

Today `playing()` waits until the scene is a `BattleScene` in state 6 and returns it, and nothing stops the monkey from spawning later. `throwRope` zeroes `swingDirection`, reads the rope sprite's x, and calls `halt` with that x or x + 200. It then presses fire, waits for the rope to be ready and back in state 0, and reports whether the score went up. `halt` only sees `walkers()`: non-null slots in state 0 with x strictly between 100 and 540. Each one gets its body paused and moved so that its catch point, via `typeOffset`, sits at the target.

The flakiness has three causes. First, a creature just outside that x window is never paused, so it walks in during the throw. Second, a type-4 strong cow is put right under the rope, and without item 3 that throw fails. Third, the monkey can spawn at any point. I want to assert `throwRope(true)` in the competition test, so all three have to go. For the monkey, I'll push SlotManager's `lastSpawnTime` to `Long.MAX_VALUE / 2` once play starts, using reflection as the helper already does. I pick half of the maximum rather than the maximum itself because any code that adds an interval to it would probably overflow.

In `halt` I'll drop the x window and pause every walking slot, on the field or still coming. The type-4 cow goes to the target plus 200, so it is held out of reach like the other misses. When x < 0, every creature, the cow included, stays where it is. The wait condition has to change too. It now waits for some walking creature that is not type 4, because a field holding only a strong cow would otherwise let a throw go ahead with nothing catchable under the rope.

The boss round needs a throw aimed at one creature. The boss and the special creature come in slot 6, and they may still be off-screen when the rope is ready. So I'll split `throwRope` into small pieces: stopping the swing and returning the rope x, placing one creature, and firing and comparing the score. A new slot-6 throw then waits until that slot is walking inside the 100–540 window, places only it, and fires. I'd rather keep the window here than place the creature blindly, since moving a creature that has not entered the field yet may not behave well. I'll also make `slots()` reachable from tests, so a test can check the slot-6 type.

The competition test should now assert that the first two in-reach throws score. A new boss-round test should pin down the full sequence. It moves the clock through the milestones and checks that slot 6 holds type 5. A slot-6 throw must catch it and turn on hard mode. After the time-out, the special round must start with the energy raised and a hint set. Three slot-6 throws should then take the SlotManager to stage 3 with energy left, and the scene should finally reach state 102.